The template avatar editing screen no longer lines up with the classes around it, so the project does not build. The response listeners that now live in their own files call back into the activity under names the activity does not provide, and they cannot reach its private methods. The activity also still uses the old names for the signing helper, the request classes and the drag gesture callback. The activity should work with these collaborators again, so that adding, deleting and loading seats, batch filling and dragging the seat grid behave as before.

Right now the activity keeps its workflow in private methods. loadTemplate builds the seat view from a FaceBookInfoBean1. updateSeatLayout resizes seats for thumbnail or full mode. requestAddHole posts to the addhole endpoint, and requestPositionInfo fetches the template layout. Each request builds a TreeMap of parameters, signs it through CommonUtils.createSign, and queues a request object with a fixed id: 0 for add, 1 for delete, 2 for position info. The comments already explain both the sorted-key signing and the id scheme.

The breakage comes from the pieces this file depends on. The listeners now sit in separate classes. SignInResponseListener, for example, handles a nonzero errno by toasting and then calling activity.requestPositionInfo(activity.templateId, false). Because requestPositionInfo is private, that call cannot compile. The other listeners probably call the activity the same way, under the names onHoleReceive, requestRecommendSign and requestSignIn. Those names are unclear next to what the methods do, but they are what the callers expect, so I match them rather than rename every caller back. I also make these methods package-private so the listener classes, which are probably in the same package, can reach them.

Other code in the activity has to follow the same renames. The signing helper becomes CommonUtils.signParams. The request classes become ParamsStringRequest for add, HeaderStringRequest for position info and DeleteAvatarRequest for delete. Their listeners become SignInResponseListener, HoleInfoResponseListener and DeleteAvatarListener. The constructor arguments stay the same: context, HTTP method, URL, listener, the activity as error listener, params where the old code passed them, then timestamp and sign. So I expect no change in what goes out on the wire, though the new constructors' signatures still need a check. The batch fill loop calls requestSignIn("0", i, j, MODE_RANDOM, true) for every STATE_TAKEN seat, just as it did before.

The gesture fix is easy to miss. DragListener overrides onScroll, but MoveGestureDetector.MoveGestureListener probably declares onMove. The @Override annotation fails to compile today. Without that annotation the handler would simply never run, and dragging would quietly stop working. Renaming it to onMove keeps the 1-pixel threshold logic that tells a drag from a tap intact.

Anything in the activity that still calls loadTemplate or updateSeatLayout under the old names has to be renamed as well. I need to search the whole class for those call sites, since only some are near the methods themselves. The earlier call requestPositionInfo(templateId, true) keeps its name and needs nothing. Any other caller of the old request or listener class names, or of CommonUtils.createSign, needs the same update. One related class already passes this instead of 0 to CommonUtils.getScaledDrawable, so CommonUtils is changing in more than one place.

A test should check that the three requests still carry ids 0, 1 and 2, and that the sign is computed over the same sorted parameter set. A failed add should trigger a position info reload with initUI false, leaving the seat view in place rather than rebuilding it. The batch fill should issue one add per taken seat in random mode with the batch flag set. A move gesture on the grid should reach the drag handler and not be treated as a tap once movement passes the threshold.